Shared-preference keys and similar identifiers are typed as raw string literals wherever they are used. The "CURRENT_EVENT" key is written and read in several places, and the app-state key is a long hand-written string that the read and write must match exactly. The permission request code is a private literal. A typo in any of these would silently break caching with no compiler error. These values should be defined once and referenced everywhere, so the compiler catches mismatches.

Right now this activity reads the cached event with SpManager.getString("CURRENT_EVENT") in getEventFromCache. It writes the event back under the same literal in two spots where a new event differs from the shown one. The request manager also reads and writes that literal, checking first that nothing is stored. Nothing ties these strings together. The state class is worse, because its comment says its key must match the one saveToSp writes, and both sides repeat a long dotted string by hand. I want one shared constants holder in the utils package, with CURRENT_EVENT, SHARED_PREFERENCES_STATE and the location permission request code. Every call site will reference those fields. The value of CURRENT_EVENT should stay "CURRENT_EVENT" so events already cached on devices are still found. I still need to decide whether to keep the old state-key string as the value of SHARED_PREFERENCES_STATE, because changing it would drop saved state once. The permission code moves out of BaLocationManager. It was 1, and the comment says results come back with request code 1, so whatever handles onRequestPermissionsResult probably needs to compare against the same constant.

While I'm at it, the custom views read styled attributes by bare index (0, 1, 2…), which breaks if a styleable is reordered. Switching them to the generated R.styleable index fields fixes that in the same spirit. A test should pin down that saving and then loading through each constant round-trips, and that existing stored keys are still read.